When a shift swap involves several items, the minimum remaining shift duration check only reports the result for the last swap item. A warning raised for an earlier employee is silently overwritten. The validator should report any item's warning so violations aren't missed.

Right now, after performPartialSwap builds saArray, the loop over ssr.getShiftSwapItems() assigns the result of verifyMinRemainingShiftDuration to result on every pass. Whatever the last item returns wins, so if an earlier item triggers a warning and the last one returns null, the swap passes validation even though it shouldn't. The sibling validators for minimum shift swap duration and non-swappable activities, and the other min-remaining-duration variant, have the same overwrite pattern and get the same treatment so they behave consistently.

The simplest fix is to stop iterating once result is non-null, by adding result == null to the loop condition. That keeps the first warning and skips further checks, which is fine because only one result is returned anyway. Collecting all warnings would need a different return shape. I should confirm result starts as null before the loop. A test should use two swap items where only the first violates the minimum, and assert that a warning comes back.